The Zonerich AB330M Bluetooth printer driver has several reliability problems. A failed connection can leave the socket open. Right-aligned and centered text can be cut wrongly or throw when the text is longer than the line. The delay between print objects is hard-coded. Write failures are swallowed without a readable error. Printing should degrade gracefully and report what went wrong.

When SocketConnect fails, the code only closes mBlueSocket if isConnected() is true. A socket that never finished connecting is therefore left unclosed, and it can block the next attempt. I'll close it whenever it is non-null. In the alignment path, the else branch builds finaltxt with text.substring(getPrintCols(), text.length() - getPrintCols()). For typical lengths that start index exceeds the end and throws, and the exception is caught. The intent is clearly to keep the first part of the text up to the column limit, so I'll use substring(0, endAtCol). I still need to check that endAtCol never exceeds text.length() in that branch.

In the centering code, sCol can go negative when the text is longer than the line. I'll clamp it to 0 and set eCol to text.length(). The sleep before each write is a fixed 25 ms. I'll read it from mDelayPrintObj instead, so slower devices can be tuned, and I need to confirm that field is declared and initialized, probably to 25. The IOException from mOutputStream.write should be stored in mLastErrorMessage so callers can surface it. Tests should cover over-long right-aligned and centered text (no exception, correct truncation) and a failed connect closing the socket.